Each GUI test class in the Stundenplan test suite repeats the same setup and teardown: open a fresh window with a Hilfe helper, hold a temp folder, and close the window afterwards. This duplication should go away. Every test should still start with a new window and an empty school, and the window should always be closed afterwards.

SchuleTest currently declares its own Hilfe field `h` and a @TempDir `ordner`. Its @BeforeEach `start` creates a new Hilfe and then selects the school node. Its @AfterEach `ende` calls `h.schliessen()`. GuiTest, KopplungTest, LehrkraftTest and the others repeat the same block almost word for word. KursTest and BerechnungTest also each carry their own private helper for creating new entries. I am moving the shared setup and teardown into an abstract base class, GuiFall, that all of these tests extend.

In SchuleTest, only the page selection stays in a @BeforeEach. It has to be renamed to `seite`. If it kept the name `start`, it would override the base method, so no Hilfe would be created and `h` would be null. JUnit runs superclass @BeforeEach methods before subclass ones, so `h` exists by the time `seite` selects the school node. The imports for Path, AfterEach and TempDir are no longer used. The existing tests must still pass as they are.